The parsing of the app version response in AppVersionTask uses raw Iterator types and scatters explicit casts. Every value pulled from a comma-split field is cast to String, and the service obtained from ServiceLocator is cast to QuoteApiService. This makes the code noisy and produces unchecked-type warnings, and it hides type mistakes the compiler could otherwise catch. The wanted outcome is that this parsing code is type-safe and free of redundant casts. Runtime behaviour must not change: the same extras with the same keys and values are stored on appVersion, and the same service call is made.

When a US market settings field or an index interval field is present, the parser splits it on commas with Splitter and walks the pieces through an Iterator. The iterator is declared raw, so each next() returns Object. That forces a cast to String before passing it to AppUtils.parseIntSafe or joining two pieces into the trading-time strings. Splitter's split yields an Iterable of String, so the element type is already known, and the casts exist only because the declaration drops it. Near the end of the method, the result of ServiceLocator.get(QuoteApiService.class) is cast to QuoteApiService before loadLoginPromotionBackground is called.

The fix is to declare both iterators as Iterator<String> and remove the String casts, and to remove the cast on the ServiceLocator result. Suppressing the warnings would leave the raw types in place. Copying into a list or array first would change the structure for no benefit. Parameterising the declaration keeps the sequence of next() calls exactly as it is. Dropping the QuoteApiService cast assumes ServiceLocator.get is generic and returns the type of its class argument. The cast is redundant only if that holds, so I still need to check that signature. If it returns Object, the cast has to stay.

Behaviour must be identical. The order of the next() calls stays the same, including the paired calls in the two trading-time concatenations, which Java evaluates left to right. If a field has fewer comma-separated parts than expected, next() still throws NoSuchElementException as it does now, and I am not changing that. parseIntSafe receives the same strings, and the keys and values written with putExtra stay the same. The default of 0 for login_promotion_bg_version and the continuation passed to loadLoginPromotionBackground stay as they are.

Nothing outside this method needs to change. A test should feed a response string containing both comma-separated groups and assert that every extra is present with the expected value. It should cover all six intervals and both trading-time strings, such as the start and end joined by a comma. It should also confirm the login promotion call still happens with the parsed version.